The publish-video screen, like several other activities and adapters, attaches redundant `!!` assertions to `findViewById` lookups and intent extras. They add warning noise and clutter to the code without giving any real protection. I want these assertions gone so the build output is cleaner and the code reads more simply. The screen must still load the video cover on start, on draft restore and on picking a new video.

In `PublishVideoActivity`, three places (`initView`, the draft-restore block and the picker result) each look up `imgVideo` with `findViewById<SelectableRoundedImageView>(R.id.imgVideo)!!` before calling `loadCoverImageToVideo`. `onCreate` also reads `VIDEO_PATH` with `intent.getStringExtra(...)!!`. The view lookups return a type the compiler does not treat as nullable here, so the assertion is probably flagged as unnecessary. Other classes follow the same pattern: the conversation, subscription-message and publish adapters, `AccountCloseActivity`, and `SubscriptionPublishActivity`. I am cleaning them in the same pass so the style stays consistent across the project.

I am dropping the `!!` rather than switching to safe calls or `?.let`. The views come from the layout this activity inflates itself, so turning a missing view into a silent no-op would hide a real layout mistake. The extra needs more care. Without `!!`, a missing `VIDEO_PATH` no longer fails right at the assertion. I still need to look at how `videoPath` is declared, and at what `loadCoverImageToVideo` accepts, to be sure it compiles and that a null path is handled sensibly. `subscriptionId` in `SubscriptionPublishActivity` needs the same check.

Behaviour should not change for normal launches. The cover should load in `initView` right after `videoPath` is read, again when a draft with a non-empty `fileUrl` is restored, and again when the picker returns a path. A test should confirm that opening the screen with a path shows the cover, that restoring or re-picking a video replaces it, and what happens when the activity starts without the extra.